Multipart uploads, such as identity-piece uploads, currently go through a project-specific multipart body type, IcabMultiPartFormDataContent, instead of Ktor's standard multipart content. We want uploads built and sent with the stock Ktor multipart body. Part names, filenames and file bytes must still be carried correctly. The goal is to maintain less custom transport code and rely on the library's behaviour.

Today ApiClient.postMultipart wraps formData(buildForm) in IcabMultiPartFormDataContent before calling setBody. The RulesTest check multipartBodyCarriesEachPartsNameFilenameAndBytes writes that same wrapper to a ByteChannel and inspects the bytes. I want both places to use Ktor's MultiPartFormDataContent directly. In postMultipart this is a one-line swap, and the intermediate `body` value can go. I'll also import FormBuilder so the buildForm parameter stops spelling out its fully qualified name, and I'll update the KDoc, which still refers to the old class. The custom class probably has no other callers, but I still need to search the project before I delete it or change it, and the same goes for any platform-specific pieces tied to it.

The test has to keep pinning down the actual wire content. For an UploadPiecePayload("CNI", "NE-1", recto), each part's Content-Disposition name and filename must appear, and the raw bytes of the recto piece must appear unaltered in the serialized body. If the test keeps asserting those things against the stock class, it shows that the wrapper added nothing we depend on. If it fails, that would mean the wrapper was hiding something we do depend on, such as how headers are formatted or how binary parts are handled.